Several helper methods in the shared base activity have parameters with single-letter names. GameTranslator takes "A" and Volley_DELETEBID takes "i", and the names give no hint of what the values hold. The parameters should get descriptive names so the intent is clear to whoever reads or calls these methods. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities.

GameTranslator takes a game name. If that name is one of the English entries in games[0] and getSharedInt(App_Language) is greater than 0, it returns the entry at the same index in the language row. Otherwise it returns the input unchanged. Volley_DELETEBID first shows the Deleted toast. It then builds a deleteBid.php GET URL that passes the user's phone as a and the method's argument as b. The parameter names A and i say nothing about any of this. I'm renaming them to gameName and bidIds. I use a plural for the bid parameter because b probably carries one or more bid identifiers in a single string, though I should check the callers to confirm that.

This is a pure rename of method parameters, so callers are unaffected. Java parameter names are not part of the signature, and no other code needs to change. I'll keep the method names, including the odd Volley_DELETEBID, because renaming methods would touch every subclass and caller, and that is out of scope here. Nothing shadows the new names inside either method body. There is no new logic to test. A simple check is enough: a known English name still maps to its Hindi form when the language setting is 1, an unknown name comes back unchanged, and the delete URL is built the same way as before.